The resume lane presenter factory relies on imports and type names that are unclear and unreadable: `a.a.d` for the factory interface and `javax.a.a_2` for the provider. Other injection code across the project is moving to the standard Dagger and javax.inject names. This factory should use the same names, so that it lines up with its neighbours and stays easy to read and maintain.

Right now ResumeLanePresenter_Factory implements `d<ResumeLanePresenter>`, holds an `a_2<ResumeScrollerPresenter>` field, and takes the same type in its constructor and in the static `create`. `get()` builds a fresh ResumeLanePresenter on every call, pulling the scroller presenter from the provider at that moment. That behaviour is fine. The problem is only that the names are opaque and don't match what the rest of the graph is being moved to. The sibling ResumeScrollerPresenter_Factory, the login factories and the activity component are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this file kept the old names it would no longer fit its callers, which will pass `javax.inject.Provider` instances.

So I rename the types in the imports, the field, the constructor and the return type of `create`, and leave the body of `get()` untouched. I'm not wrapping or adapting the old types. A straight rename keeps the public shape the same for callers, apart from the types themselves. Any call site of `ResumeLanePresenter_Factory.create` probably needs a look to confirm it now passes a `javax.inject.Provider`. A test should check two things: `create` returns a working Factory, and each `get()` produces a new presenter that reads the provider at that moment.